The video date call screen and its ongoing-call notification can't get their dependencies from the app's shared dependency setup. The call screen's view model is missing from the view-model map. There is no way to supply its call engine, its permission checks, or the member it opens with. Services also have no component for injection, so the notification service's injected fields can't be filled.

Wire all of this in. The call screen should open for the member that VideoDateActivity was started for, and the ongoing notification should show while the call runs and bring the call screen back when tapped.

Right now ViewModelFactories acts as a single component. It implements a long list of injector interfaces, provides bindings from a static module, and registers view models in a map keyed by class name. Its fragment component builder simply returns ViewModelFactories.this. VideoDateInjector and the picture-in-picture injector are already in the list, but the call screen is not. VideoDateCallViewModel now has an @Inject constructor that needs a VideoDateEngine, a VideoDatePermissions and a ChatUser tagged @Named("videoDate"). The component provides none of these, and the map has no entry for that class. There is also no serviceComponentBuilder, so a Hilt-style service such as the ongoing notification service, which injects a Clock2, has nothing to build from.

The hardest input is the member. The view model gets its initial ChatUser from injection, not from a factory argument, and the map binding only works with constructor injection. So I'll provide a @Named("videoDate") ChatUser that reads PushNotificationManager.INSTANCE.getPendingChatUser(). If nothing is pending, it falls back to ChatUser.getChatUser("", false). That fallback gives a user with an empty ID rather than a null. The engine, and probably the call API, would then run against an empty user ID. I want the view model, or whatever starts the call, checked for how it handles that. Assisted injection would be cleaner, but it would break the pattern every other map entry follows.

For the engine, I'll build a CallManagerImpl by hand from its parts. Those parts are the user ID from the named ChatUser, the VideoCallApi, the ApiCaller, and a RoomManagerImpl holding an AudioFocusRequester and a CameraCapturerCompat. It also gets a CallTimerManagerImpl on Clock.systemUTC(), a NetworkQualityManagerImpl, the UserSession, a VideoCallEventReporter and the DispatcherProvider. The provider is unscoped, so every injection creates a fresh engine with its own room and camera capturer. That is fine as long as only the view model asks for one, because the view model owns it for the whole call. If anything else injects VideoDateEngine, it gets a different instance, and I need to watch for that. CameraCapturerCompat creates its Camera2Capturer lazily, so building the engine doesn't open the camera on its own. VideoDatePermissions becomes a plain VideoDatePermissionsImpl on the context.

For services, I'll copy the fragment builder exactly. The builder ignores the Service it is handed and returns this from build(). I'll also add ServiceComponentBuilderEntryPoint and ServiceComponent to the implemented interfaces, so Hilt's ServiceComponentManager can find the builder. The ongoing notification service's injector goes in next to VideoDateCallInjector. Since the single object plays every component role, the service's Clock2 comes from the same bindings as everything else, so no separate service scope is needed.

Several related pieces move together. The view model switches to permissionUtils.permissionsFlow and videoDateSharedPrefs.setUserDeniedPermissions. TimerDetails now takes length, warning and showWarningText. The fragment's members injector writes to coroutineDispatcher, permissionUtils, sharedPrefs, trackingUtils and videoDateOngoingCallHelper. CameraCapturerCompat is new. Any Clock2 binding the service needs should already exist in the module, but that still needs checking.

Tests should pin down four things:
- Asking the view-model map for "com.zentafen.matchlocal.flows.videodate.call.VideoDateCallViewModel" returns a VideoDateCallViewModel.
- The named ChatUser is the pending push user when one exists, and the empty-ID fallback when none does.
- The engine's call manager is built for that user's ID.
- Starting the notification service injects its clock without crashing, which shows the service builder path works.